The surface-linking step in SurfaceLinker.apply is hard to read. It copies every field into throwaway locals with numbered names such as request2 and surface2, and it null-checks by calling getClass() for its side effect. Anyone reading it has to work out that these calls are null guards and that the locals are just the fields. The method should read plainly, with explicit null checks and descriptive names. Its behaviour must stay exactly the same: the same checks in the same order, the same consumer construction, and the same failure handling.

Right now apply casts its input to a Surface. It pulls request, session, the two formats and the rotation into locals, then calls getClass() on the recorder and the surface only to trigger a NullPointerException. Inside the try it checks that the request is not closed and builds a SurfaceConsumer from the session's stream resolution. It registers a mode 1 CallbackRunnable on the close future and checks that no consumer is linked yet. Then it stores the consumer and returns it as a completed future. A Z_2 is turned into a CompletedFuture. The logic is fine. The problem is the noise around it: the numbered names and the getClass() idiom hide the intent.

I'm swapping the getClass() calls for Objects.requireNonNull on session and surface, in that order. That keeps the same exception type at the same point, before the try, so a null still throws and is not wrapped. I'll read the fields directly instead of shadowing them. The final fields make this equivalent. I'll rename surfaceConsumer2 to consumer. I'm keeping the try/catch and the checkState message as they are. That includes the ordering where the close listener is attached before the "linked once" check. Reordering that would change what happens on a second link, and that is not the goal here. It also needs the java.util.Objects import. The neighbouring files in this package get the same treatment, so the style stays consistent.

A test should pin down three things. A null surface throws rather than returning a failed future. A closed request comes back as a CompletedFuture holding the Z_2. A second link fails with "Consumer can only be linked once." The test should also confirm that the consumer gets the session's resolution and the stored rotation and formats.